When a reservoir has Dam Seepage turned on, the Dam Seepage node in the project tree does not reliably open a seepage tab. The tab appears only when the reservoir's outflow structures include a release, not when they include a seepage. The seepage table's validation also counts ordinates instead of errors. As a result, a user cannot choose a seepage table from that node and get a run that seeps by it. The wanted outcome: turning seepage on, picking a table and computing yields reservoir outflow equal to that table.

Today, `addSeepageTab` in `ExplorerPanel` builds the `BasinElementEditor` only when the route element is tracking and `hasRelease()` is true on the `ControlledOutflowRoute`. The check is on the wrong structure. A reservoir with only Dam Seepage included never gets its tab, while one with a release gets a seepage tab it doesn't need. The fix is to test `hasSeepage()` instead. In `DamSeepage`, the parameter check adds `table.getYCount()` for each table it finds. So a valid table with two ordinates counts as two errors, which probably blocks the compute. It should add `table.validate()`, and its doc comment should say it counts errors. Missing names and missing tables still count one each, as now.

I could make the tab appear unconditionally. But the tracker condition and the per-structure gating match how the other structure tabs behave, so I keep the same shape and only correct the predicate.

The test should drive the whole path. It builds a reservoir run with a stage–flow table "Seep" that is constant at 2 m³/s from stage 0 to 200. It turns on `ElementReservoir_DamSeepage_Include_L` through the basin table and saves. Then it selects the Dam Seepage structure node and waits for the `BasinElementEditor`, chooses "Seep" in `outflowBox`, saves and computes. Every stored RESERVOIR-1 flow from index 1 through 12 should be 2 within 1e-6. Index 0 is the initial condition, so it is left out. Because the table is constant across the whole pool, the result doesn't depend on the stage reached.